When someone picks an emoji from the variant popup in ClickActionHandler, the code that records the preferred variant reads the item through the wrong type and field. It should read the variant list from the emoji picker's own view item, so the base is found reliably. That way picking the base clears the stored variant and picking any other variant records it.

In the picker callback, the handler invokes the pick and long-click callbacks. It then takes self.emojiItem, throws an uninitialized-property error if it is null, and treats element 0 of its variant list as the base emoji. Choosing the base removes the entry from the variants map held lazily in holder.secondary; choosing anything else stores base to picked. Right now the local is typed as EmojiItemData and the list is read through a raw items field. That probably no longer matches what emojiItem actually holds, which looks to be androidx.emoji2.emojipicker.EmojiViewItem, exposing variants through getVariants().

I'll retype the local as the fully qualified EmojiViewItem and read getVariants().get(0). The null check and the remove-or-store logic stay as they are. The declared type of the emojiItem field itself still needs a look to confirm it matches. A test should pin down two cases: picking the base clears any saved mapping, and picking a non-base variant saves base to that variant.